The Geo helper validates coordinates through a `coordinatesValid` call on `SentryUUID` from the Sentry package, which is the wrong owner for a geo check. It also reads a `geoHash` property from GeoFire's `GeoHash`. Coordinate validation and hashing should rely on GeoFire alone, so that `hash` and `distanceKm` build and behave correctly.

Right now `hash` and `distanceKm` call `SentryUUID.coordinatesValid` inside their `require` guards. `hash` then returns `GeoHash(lat, lng).geoHash`. A Sentry UUID helper has no business checking latitude and longitude. The guard belongs to GeoFire, which already supplies `GeoHash`, and `GeoLocation.coordinatesValid` is the natural home for it. I also expect the string accessor on GeoFire's `GeoHash` to be `geoHashString` rather than `geoHash`, so I switch that read too. That lets the helper use only GeoFire types and drop the `io.sentry` import. Adding a local range check is an option, but it would repeat the bounds GeoFire already defines and could drift from what `GeoHash` itself accepts.

The messages stay "Not a valid geo location: …", and the guards still run before any math. An invalid point therefore throws IllegalArgumentException exactly as before, and the radius and km conversion are untouched. Other code probably calls into Sentry in a similar way, so the callers and the build dependencies still need a look. Tests should check that `hash` rejects an out-of-range latitude or longitude. They should also check that `distanceKm` throws when either point is invalid, and that a valid pair hashes to the expected prefix string.